The ad wrapper and its tests refer to the Google Mobile Ads SDK through short, unclear names like `d_2`, `f_2`, `g_2`, `h_2`, `k`, `a()` and `b()`. Nobody can tell what a call does without tracing it, and banner sizes are opaque letters. The wrapper should use the SDK's own public types and methods, with the same behaviour for interstitials, banners, the three banner-size choices and layout placement. The tests should check the banner view and interstitial state by those same names. The aim is code a maintainer can read and check against the SDK documentation.

`AdManager` wraps Google Mobile Ads behind three entry points: `loadInterstitial`, `showInterstitial` and `showBanner`. Every body sits in a try/catch that swallows exceptions. Today it names SDK classes as `d_2`, `f_2`, `g_2` and `h_2`, and it holds the interstitial as `com.google.android.gms.ads.k`. The calls are single letters. `interstitialAd.a()` gates `b()`, `a(String)` takes the unit id, `a(request)` loads, and `new f_2().a()` yields a request. Banner sizes are `g_2.a`, `g_2.g` and `g_2.e`. The code works as far as it goes, but it can't be read or checked against the SDK.

The fix is to map each usage onto the public SDK surface by its role. The interstitial becomes `InterstitialAd`. Its check-then-show pair is `isLoaded()` and `show()`. Setup is `setAdUnitId` with `R.string.full`, then `loadAd`. The request `d_2`, built by `new f_2().a()`, becomes `AdRequest` built through `AdRequest.Builder().build()`. The banner `h_2` becomes `AdView`, which already calls `setAdUnitId` and `setAdSize` by name, and its single-letter load becomes `loadAd`. For sizes, "B"/"b" maps to `AdSize.BANNER`, "S"/"s" to `AdSize.SMART_BANNER`, and anything else to `AdSize.MEDIUM_RECTANGLE`. I keep the same three-way branch on the string. The literal `-1` passed with `CENTER_IN_PARENT` is `RelativeLayout.TRUE`, as the existing comment says. I use the constant, and the comment becomes unnecessary.

I could add helpers or an enum for the size letters, but that would change behaviour and the call signature. This should stay a naming change only. `showBanner` keeps taking a String. The order of `addView`, `loadAd` and the later `setLayoutParams` stays as it is, so layout rules are still applied after the view is added. The exception swallowing is untouched, and so is the comment about `interstitialAd` being null before loading. Changing how failures are handled is a separate question.

The same names appear elsewhere. `MainActivityTest` imports `h_2` to check that the first child of `testcontentview` is the banner. It also calls `interstitialAd.a()` to assert the interstitial is loaded before back-navigation and not loaded after. Both must switch to `AdView` and `isLoaded()`. Other callers probably use the wrapper only through its public methods, but any remaining reference to the short names still needs a look. The build must also resolve these SDK names, which probably means checking the dependency setup.

Tests should pin down that a banner added by `showBanner` is an `AdView` placed above the header. They should also confirm the interstitial reports `isLoaded()` after `loadInterstitial`, and that pressing back on the second page returns to page zero and consumes it. The activity should not finish. A check that each size letter selects the matching `AdSize` would guard the mapping, which is the one spot where a wrong choice would slip through silently.